On the whitelist mode screen, if host information has not loaded (it is null), every whitelisted device is skipped and the list appears empty, even though the whitelist itself has entries. Deleting an entry that exists only in a non-2.4GHz band can also leave the remembered removal state wrong, which makes a later restore or refresh unreliable. Whitelisted devices should always be listed, and deletion should behave correctly.

The loop that builds the list over wmacAddress skips an entry when macItemInfo is null or when hostInfo is null. So with no host info loaded, the adapter ends up empty. Yet the next block already covers a device missing from the host data: it creates a fresh InnerWlanHostInfoIoEntityModel and falls back to the name stored in the whitelist. I only skip null items now, and set hostInfoInside to null when hostInfo is null. That way the existing fallback builds every row. This beats adding a separate "no host info" branch because it reuses the same path that unknown devices already take.

In the removal code, removedIndex and removedMacItem are recorded only when frequenceBand is "2.4GHz". If the MAC is in a different band only, nothing is recorded, and restoreRemovedMac probably has nothing to put back when the request fails. I also record the first match when removedMacItem is still null. The 2.4GHz match still wins because it overwrites, which fits the comment that one band's item is enough since restore covers the whole column. On success I reset removedIndex to -1 and removedMacItem to null before updateDeviceList, so a stale item can't be restored after a later failure. Tests should check that a null hostInfo still lists every whitelist entry, that deleting a 5GHz-only MAC and failing restores it, and that state is cleared after success.